When a vacation document has no user vacation instance and its issue gets deleted, the integrity check leaves the document behind forever. Cancelling a vacation for such an issue should still remove its stored document. The days and minutes should be given back only where an instance exists. Orphaned documents should no longer pile up just because they were never tied to an instance.

Right now `cancelVacation` looks up the document with `vacationDocumentDAO.getByIssueId`. That query joins on the user vacation instance, so a document whose instance is null is never found. The method then returns early as if the issue had no document, and the integrity check never deletes it. Even if the lookup did find it, `getForIssueId` would probably return null for such a document, and passing that into `restoreDaysAndMinutes` would fail. I could change the DAO query to a left join. But other callers of `getByIssueId` may rely on the inner join, and that still needs a look. So for now I filter `getAll()` by issue id in the service and leave a comment saying why I avoid `getByIssueId`. Loading every document is heavier, but this runs in a cleanup path. I then restore time only when an instance comes back, and I delete the document either way.

The test should cover two documents whose issues are deleted, one with an instance and one with the instance cleared. After the integrity check, no documents should remain. The instance should get back exactly the days the first document used, with the carry-over taking back only what it lost.